The reader says "loading" before it has been started at all. Anyone who asks for its state before the run begins gets a misleading answer. The state should read "stopped" until the run starts, and only then move to "loading". That matters now that the program's exit code depends on the state the reader ends in.

When the output goes to a TV, the TV side's record is not kept anywhere on disk. It should be written into the tools folder so the TV can send it.

The same tuning values, such as the PS5 placeholder window name, the round pacing, the hold delay, the scenery timeout and the objective zone, are typed out as bare literals in several places. They should live under one name each, with no change in behaviour.

Right now `stav` starts as `Stav(Stav.Faze.NACITANI)`, and the first thing the run does is `stavZmena(stav)`, which reports that same value. Between constructing `Ctecka` and starting the run, the object already claims to be loading. Now that the entry point exits with code 1 when the reader finishes in `CHYBA`, I want the state machine to be honest from the start. So the field starts at `Stav.Faze.STOJI`, and the run explicitly reports `Stav(Stav.Faze.NACITANI)` as its first step. I am fairly sure `stavZmena` assigns `stav`, because later code does `stav.copy(...)`. I still need to check that, because otherwise `stav` would stay `STOJI` while listeners hear `NACITANI`. I also need to check whether any listener or UI treats `STOJI` as "finished" and might react to the initial value before the run begins.

For the TV path, `TvSender` is created only when `vystup != "pc"`. That is where I point the TV logger at a file in `Nastroje.slozka`, using the file name the logger itself defines. I put the assignment inside that branch on purpose: a PC-only run should not create or touch the record. The record's location is tied to the tools folder, like other runtime data, rather than passed in from the caller. I still need to look at what the logger does if the folder is missing or not writable. It should not abort the run.

The literal `"pid:0"` appears three times: the startup message, the window-switch message, and the error filter that suppresses "obraz není" logging while the reader waits for the PS5 picture. A typo in any one copy would quietly change behaviour, so they all go through one constant, `CEKA_NA_OKNO`. The error filter uses `contains`, so the constant must keep exactly the value `"pid:0"`. The caller that passes this window name elsewhere should probably use the same constant, which is worth checking.

The pacing value 120 is used twice in `smycka`: in the menu branch and at the end of the round. If those drift apart, menu rounds and normal rounds would tick at different rates. Both become `INTERVAL_MS`, with the floor of 20 left as it is. The 1 s hide delay becomes `HOLD_MS`, the 15 s scenery timeout becomes `STALE_MS`, and the 0.915 objective-zone fraction becomes `UKOL_ZONA`. I leave the 60 s choices timeout literal because it appears only once, next to `STALE_MS`, and reads clearly there. The constants probably belong in a companion object of `Ctecka`, keeping the values 120, 1_000, 15_000L, 0.915f and "pid:0", so that the comments about 120 ms rounds, the 1 s wait and the 15 s timeout stay true.

Other code changes with this. The entry point now validates `--port` up front and passes the parsed `Int`, and it tracks whether the reader ended in an error to choose the exit code. The initial-state change supports that exit-code logic.

Tests should pin down the following. A freshly built `Ctecka` reports `STOJI`. The first state change after the run starts is `NACITANI`. Each constant keeps its old value: `CEKA_NA_OKNO == "pid:0"`, `INTERVAL_MS` 120, `HOLD_MS` 1000, `STALE_MS` 15000, `UKOL_ZONA` 0.915. A read error whose text contains the placeholder still produces no "obraz není" message but still moves the state to `BEZ_OKNA`. Finally, in TV mode the record file path ends up under the tools folder.